The hand-written Moshi adapters, including the one for BelvotraAuthRequestOTPResponse.Result, import JsonWriter and the constructor marker from assorted non-Moshi packages. Each module names them differently, so builds are fragile and the adapters drift apart. They should all resolve these from Moshi itself.

Right now this adapter imports JsonWriter from app.util2 and takes DEFAULT_CONSTRUCTOR_MARKER from jsoninternal.JsonExceptions. It passes that marker as the last parameter type when it looks up the synthetic defaults constructor of BelvotraAuthRequestOTPResponse.Result through getDeclaredConstructor. Other adapters point at fc, support, jsonutil, app.jsonutil and dc for the same symbols. One even uses a differently named CONSTRUCTOR_MARKER. The real types live in com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll swap the imports and reference Util.DEFAULT_CONSTRUCTOR_MARKER rather than keep another local shim, since a shim is one more thing that can diverge. Util is internal API, but generated Moshi adapters already rely on it.

The rest of each adapter keeps its logic. It still builds the same constructor signature and passes null for the marker. Every sibling adapter needs the same edit, including any static import of unexpectedNull. The old shim packages may then be unused, which needs a look. A round-trip test should parse JSON with omitted optional fields through this adapter and confirm the defaults constructor resolves and fills in the defaults.